The add-device screens for PoE setup, regular server connection, initial device setup, Wi-Fi pre-configuration and device connecting no longer build. The shared title bar layout now names its views differently, and the device repository is reached through a singleton instance rather than directly. These screens must compile again and behave exactly as before. That means the back icon is hidden, the cancel text opens the cancel-add dialog, and the connect-failed state shows the cancel text. Devices must still be added to the cloud, stored locally, and cleaned up on failure. The PoE connect screen's error and failure handlers must also be callable from outside the fragment.

The PoE connect fragment does real work in a few places. It calls `DeviceRepostiory.addDevice2Cloud`, `insertDevice`, `list` and `deleteDevice` as if the repository were a Kotlin object. It also uses the title bar binding's `startIcon` and `endText`. When the user is logged in, it adds the device to the cloud and inserts it locally only if that returns true. Otherwise it inserts locally straight away. `setupFailed` deletes the device only when the repository list contains it, then logs out and removes the connection observers. `connectServerError` and `connectServerFailed` are private.

Two things break this code. First, the repository is now exposed through an `INSTANCE` field. That is probably a class with a static singleton, because a Kotlin object's `INSTANCE` isn't something Kotlin callers would write. Second, the title bar layout's ids are now `ivStart`, `tvEnd` and `tvTitle`, so view binding generates those property names instead of the old ones. Every screen that touches these fails to compile. That covers this fragment, `ConnectServerFragment`, `DeviceInitSetupFragment`, `WifiConfigurationPreFragment` and `ConnectingDeviceFragment`.

I could add a thin Kotlin wrapper or an extension that keeps the old `DeviceRepostiory.x` call shape. I could also add binding aliases to keep `endText` alive. Both would hide the real API and leave two names for one thing. Renaming at the call sites is mechanical and leaves nothing behind, so I'll go through each screen and switch to `DeviceRepostiory.INSTANCE` and the new view names. Control flow stays exactly the same: cloud add first and local insert only on true, the local-only path when not logged in, and the guarded delete in `setupFailed`. I'll also drop `private` from `connectServerError` and `connectServerFailed` in the PoE fragment. Something outside the fragment probably needs to drive those states, and that caller still needs a look to confirm. The regular `ConnectServerFragment` already has `connectServerFailed` as internal, so this roughly lines the two up.

A few details need care. Going through `INSTANCE` keeps the same singleton, so the `list.contains(newDevice)` check in `setupFailed` still sees devices that an earlier insert added. The comment about the stub inflate listener assigning `connectingBinding` before `progressBind` is touched still matters, and I won't reorder that block. The success view in `DeviceInitSetupFragment` uses `toolbarBinding.startIcon` through a nested binding, so it needs the rename too. Other modules that reference the repository or the title bar probably need the same sweep.

Testing should pin down a few things. The project must build. On the PoE and regular connect screens, the failed state must show the cancel text, and tapping it must open the cancel-add dialog. With a logged-in user, a cloud add that returns false must not insert locally. Without a login, the device must be inserted locally. After a failure, a device that was already inserted must be removed from the repository list.